The drawing, activity setup and database code are hard to read because they rely on bare numbers and needless casts. A Paint is built with a literal 1, the fullscreen setup passes 1 and 1024, the database is opened with a large integer mode, and draw calls are cluttered with explicit float and null casts. Readers must rely on comments or memory to know what these values mean. I want the code to say what it means, using the platform's named values, with no change in rendering, window setup or stored data.

In Background, init builds its Paint with a literal 1, and a comment above it explains that this turns on anti-aliasing. I'll use Paint.ANTI_ALIAS_FLAG so the comment is no longer needed. In the draw methods, the (Paint) null arguments to drawBitmap carry a cast that does nothing, so I can pass plain null. The drawText coordinates are wrapped in (float) casts around int arithmetic, and Java widens those ints to float on its own. Only the readability changes.

The edge to watch is integer division. In drawLevel and drawTimeup, expressions like _distRect.right / 2 and (_distRect.bottom / 2) - 50 are already computed as ints, and the old cast only converted the result afterward. Dropping the cast keeps the same truncating division and the same pixel position. It would be a mistake to "fix" this by moving to float division, because that would shift the text. GameData.txt2Txt is probably an int as well, so txt2Txt + 15 widens the same way, though I still need to check its type. The comment saying getHighScore runs a query on every call stays, because nothing here changes that.

The same cleanup should apply to the other classes. The three activities pass 1 and 1024 for the window feature and flags, which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports. They also drop the (int) cast on their layout ids. AppData should use SQLiteDatabase.CREATE_IF_NECESSARY in place of 268435456 and let autoboxing handle the score. ScoreActivity should drop its float cast on setTextSize. Nothing here is meant to change behavior, so a check only needs to confirm identical text positions, a fullscreen window with no title bar, and the database still being created on first launch.